On the explore page for 技能服务社, switching the type menu to "动态" lists dynamics from 读书会 alongside the circle's own. The feed should show only the open circle's own dynamics, so members don't see another group's posts as if they belonged here.

Right now ExploreFeedTest picks the dynamic type via `choose` and then waits for a DynamicInfoAdapter with a count of 2. That count of 2 bakes in the leak: one row is 技能服务社's own dynamic and the other belongs to 读书会. In ExploreRowsTest the first dynamic row opens id 7002, which is probably the 读书会 entry. The cause is most likely that the dynamic request, or the code that handles its result, doesn't scope to the current circle. I still need to confirm which one it is before fixing it there, rather than filtering rows inside the adapter.

Once the fix is in, the feed test should wait for exactly one row. I'll add a comment saying the one row is 技能服务社's own. The "动态" label check stays unchanged. The first-row test should now expect 7003. The red-envelope switch that follows should keep working. I also want a test that a paid knowledge post published from the feed appears with its title, its "5.0积分" price and a relative date.